Several files import framework types under short, meaningless aliases. In DensityWithConverter, Density is imported as c_2 and FontScaleConverter as a_2. Readers have to trace each alias back to its import to know what a parameter or supertype is. The types should appear under their real names so the code reads plainly, with no change in behaviour.

Right now DensityWithConverter takes `converter: a_2` and implements `c_2`. Both are import aliases for FontScaleConverter and Density. Nothing in the class needs the aliases. No other import in the file uses the same simple name, so the real names don't collide. The accessors b() and k() just return density and fontScale, and they stay as they are. Dropping the `as` clauses and writing Density and FontScaleConverter in the constructor and supertype only makes it clear what the class is. The compiled class is the same.

The same cleanup is going on in other files, like the executor registrar and the draw-style span. Comments that mention the aliases should be updated there too. I still need to check that nothing else in this file relies on the a_2 or c_2 aliases. No new test is needed. The existing build and tests just have to compile and pass unchanged.